Two problems in the video feed's pager. First, when a video has been taken down on the server (status 0), the page shows the empty overlay. But a recycled page view still reacts to taps from whatever video it showed before: like, double-tap/tap on the video, comment, share, publisher avatar, follow, and fullscreen. Tapping there can act on the wrong video. Those interactions should do nothing on a taken-down page. Second, users see a follow button on their own videos. It should not appear at all, and should take no space, when the video belongs to the logged-in user.

In the adapter's binding code, a status of 0 only makes linVideoEmpty visible and skips all other binding. The existing comment already says a pooled view keeps the text, images and listeners of the page it last showed. Taps on linLike, the heart view, or the comment, share, publisher, follow and fullscreen areas therefore fire handlers that were bound to an earlier video's data. I'll keep the text and images as they are, since the overlay covers them. What I need to do is neutralise the handlers in that branch, and update the comment so it no longer claims listeners survive.

For ordinary views, setOnClickListener(null) is enough. I'll reach lin_commit, lin_share, img_publisher, btn_add and lin_full through mTikTokView.getView().findViewById, the same way the views are probably reached elsewhere. The heart view uses its own OnDoubleClickListener and OnSimpleClickListener interfaces. I'm not sure its setters accept null safely, so I'll install empty implementations rather than null. This branch doesn't rebind anything, so there's no need for a flag checked inside each handler. The normal branch is expected to set every one of these listeners again when the view is reused for an active video. I should confirm that, or a recycled view that went through status 0 will stay dead.

For the follow button, both followed and not-followed states currently set btnAdd to INVISIBLE or VISIBLE. I'll compare videoInfoBean.getUserId() with App.USERID and use GONE when they match, in both states, so the owner never sees it and no gap is left. I'll keep INVISIBLE for the followed case of other users, so their layout doesn't change.

Tests should check three things. A view recycled from an active video into a status-0 video must not run like, comment, share or follow actions. Rebinding it to an active video must restore those actions. The owner's own video must show btnAdd as GONE whether or not the followed flag is set.